The pricing list doesn't build against the pricing entry type, whose monthly display price is probably now exposed as a method rather than a property. The three plans (yearly, 3-month, 6-month) need their monthly price labels filled again so the subscription screen shows correct prices.

The adapter loops over pricingData and matches each entry's subId against "3months_sub_nov_2022", "6months_sub_nov_2022" and "yearly_sub_nov_2022". For each match it sets the total label from formattedPrice and the monthly label from displayPrice. The mismatch is probably in the pricing entry class. The monthly figure appears to come from getDisplayPrice(), a method that the displayPrice property syntax doesn't resolve to, so those three monthly reads break. I still need to confirm that in the class. The smallest fix is to call getDisplayPrice() directly at the three monthly sites. I'm not reintroducing a displayPrice property, because that would duplicate the accessor. formattedPrice stays as it is.

The rest of the behaviour is unchanged. Unmatched subIds leave every label untouched, and the null-safe calls still skip missing views. I should look for any other reads of displayPrice in the project. A test should feed one entry per plan and check that each total and monthly label gets its own entry's formattedPrice and getDisplayPrice() text, with no plans swapped.